In the lyrics screen, the list of matching lyrics rows queried by id is held in a variable named `playsonglist`. The name suggests a song playlist, which misleads anyone reading the code. It should be renamed to describe what it actually holds, and behaviour should stay exactly the same.

In ShowLyrics, the fragment runs a DBFlow select on GarbaLyrics filtered by GarbaLyrics_Table.id equal to lyricsid. It stores the result in a local list called playsonglist. It then takes get(0).getLyrics() from that list twice: once to set the HTML-rendered text on finalLyrics, and once to build shareText with the app link appended. Nothing about playing songs happens here, so the name is a leftover that hides intent. I am renaming the local to lyricsList.

The variable is method-local and used only in these three places, so nothing else in the project should need to change. I am deliberately not touching the get(0) call, which throws when no row matches (the existing comment mentions lyricsid staying 0). I am also leaving the plain-text shareText concatenation and the font loading as they are, because this change is purely a rename. No new test is needed beyond confirming the fragment still compiles and shows and shares lyrics as before.